Logging calls across the app go through a class called `Logger`, and the media uploader uses it for its upload and video-compression messages. We want every call site, this uploader included, to log through the project's application logger `AppLogger` instead. The log messages and the upload and compression behaviour must stay exactly as they are.

In `MediaUploader`, `upload` logs the parsed URI before reading the content. In the video path, when the stream's `available()` is larger than the size limit, it logs the starting size in whole megabytes (divided by 1048576) before compressing. After compression it logs the output size, and in the catch block it logs the error message together with the URI. All four of these go through `Logger.d`. The other call sites use `Logger.log` and `Logger.logError`, so this is a project-wide move to `AppLogger`. I will repoint each call at the same method name on `AppLogger`. I assume `AppLogger` offers `d`, `log` and `logError` with the same signatures, but I still need to check that.

The change stays mechanical. The message text, the megabyte arithmetic, the `available() > size` check and the deletion of the temp files after compression all stay the same, so the output should read the same as now. I also need to fix the imports in each file and search the whole project for any remaining `Logger.` references before the old class is removed. Otherwise the build breaks. A compile of every module is the main check. A quick test can confirm that an oversized video still produces the compress log lines and that the temp files are still deleted.